The canvas misbehaves in three ways. With only a background image and no background colour, the composite already holds the centring, but the offsets are still reported, so the image is shifted twice. Filling a rectangle paints the whole canvas and ignores the given bounds. Loading an unreadable foreground file crashes. Offsets should be correct with a background image, fills should respect their bounds, and a missing file should not crash.

Right now getOffsetX and getOffsetY return 0 only when mBgColor is non-zero, and otherwise return mOffsetX and mOffsetY. When a background image is set through mBg, the composite probably already includes the centring too, the same as it does with a colour. The condition should therefore also cover mBg != null. Otherwise callers add the offset a second time. fillRect ignores its arguments and always draws 0,0 to mWidth,mHeight. It should draw x, y, x + width, y + height. Whether any caller relied on the full-canvas fill still needs a look.

In the path-loading branch, mFg comes back null for an unreadable file, and mFg.getWidth() then throws. I'll guard the size reads with a null check and leave the old mFgWidth and mFgHeight in place. getOffset() still runs after the guard. That should be fine, because getImage presumably retries loading a null foreground, but I should confirm it. Tests should check two cases. Setting "missing.png" should still give a 200-wide composite. A 400×200 canvas at ratio 50, with a background image and a smaller foreground, should give a 200-wide composite and getOffsetX() of 0.